The charge map screen crashes when a tapped charging station's search result carries no detail info. The popup should still show the name, address and phone and just leave tag and hours blank. Leaving the screen should also fully tear down the map view so it does not leak.

The popup builder reads poiInfo.poiDetailInfo and dereferences it straight away for tag and shopHours. The existing comment assumes that the scope(2) search always fills in detail info. That is not guaranteed: a POI can come back without it, and then the dereference throws. I could skip the popup or fall back to placeholder text for such a POI, but name, address and phone are still useful. So I switch both reads to safe calls. TextView accepts null and shows nothing, and the other fields stay as they are. The comment should be updated so it no longer states the false assumption.

In the teardown path, poiSearch is destroyed and baiduMap is cleared, but mDatabind.mapView.onDestroy() is never called. The map view is probably left holding native resources, so I add that call alongside the others. A test should open the popup for a POI with null detail info and check that it shows without crashing and leaves tag and hours empty. It should also check that destroying the fragment calls onDestroy on the map view.